Loading a recipe from the API fails whenever the JSON leaves something out. A recipe with no cook time or serving size list, an empty list, a non-numeric entry, no plate or food temperature, or no ingredients object crashes the parse instead of producing a model. A single-entry cook time or serving range also comes out wrong, because only the minimum is set. Recipes like a plain salad with just an id and title should load, with zeros for missing numbers, and a one-value range should run from that value to itself.

Right now the cook time and serving loops cast the result of the ifNotNullAnd chain straight to a primitive int. That chain's evaluate hands back an Object that is null whenever an element is not a primitive or not a number. Unboxing that null throws before the value is ever logged or added. After the loop, parsedCookTime.get(0) and parsedServing.get(0) run unconditionally, so an empty list, meaning no array or nothing usable in it, throws an index error. The maximum is only assigned when the list has more than one entry. A one-entry range like [25] therefore never gets a maximum from its own data.

The temperatures fail the same way. plate_temp and food_temp are assigned through an (int) cast of a chain that yields null when the key is absent. ingredients is built with jsonIngredients.toString(), and jsonIngredients is probably null when the recipe has no ingredients object. So the bare recipe with only an id and title trips over several of these at once.

My fix is to treat a missing value as simply not there rather than forcing it into an int. In the loops I cast to Integer and add to the list only when the value is non-null, which quietly skips junk entries. After the loop I guard on the list being non-empty and set both min and max from the first and last entries. For a single entry those are the same element, which gives the from-itself-to-itself range. For the temperatures I read into a local Integer and assign the field only when it is non-null, leaving the default 0 otherwise. ingredients becomes null when there is no JSON object to stringify.

I could default each missing piece to 0 inline, for example by mapping null to 0 inside the chain. But that would push a fake 0 into the cook time list, where it would become a real minimum or maximum. Skipping nulls keeps the list honest, and an empty list still ends in zeros through the defaults. The middle-entries-ignored rule from the existing comment stays as it is.

The adapter keeps its parse in fields, parsed_cook_time_min and friends. With the empty-list guard those fields are not written at all for a recipe without times or servings, so I still need to check where they are reset between reads. If they are not reset, a bare recipe would inherit the previous recipe's range. The temperatures and ingredients are set inside the model's initializer block, so their untouched defaults are probably the model's own zeros and null, but that also needs a look. Downstream code that reads ingredients also needs checking for whether it copes with null.

The test should pin down both behaviours. A one-entry recipe such as cook_time [25] and serving_size [1], parsed right after a multi-entry recipe, should give 25, 25, 1, 1 rather than keeping the earlier maximum. A recipe with only an id and title should load without throwing and report zeros for both cook time bounds, both serving bounds, plate_temp and food_temp. Parsing the bare one after the one-entry recipe also shows whether leftover adapter state leaks into the next model.